On the select-purposes screen, switching the user identity leaves the previously chosen purposes still marked as selected on their items. The disabled confirm button sometimes shows a different background from the one used elsewhere for the disabled state. When the screen opens with an existing status, the selected status name is not recorded. Deselection, button appearance and the restored status name should all be consistent.

When the identity changes, the handler calls userIdentifyAdapter.notifyDataSetChanged(), disables mTvConfirmSelected with background 2131231581, then clears selectedPurposes and rebuilds mSllUserPurposes. Clearing the list drops the references, but each purpose object keeps its selected flag true. If those objects are reused or shown again, they come back pre-checked while selectedPurposes is empty. I first walk selectedPurposes and call setSelected(false) on each item, and only then clear the list. I keep the clear instead of replacing the list, because other code probably still holds a reference to it.

Two other disabled-state branches set background 2131231064: the general enable/disable method and the restore path inside the item loop. The identity-change path uses 2131231581, so I switch both to 2131231581 for one consistent disabled look. The restore loop matches selectedStatusId, marks the matching item selected, but never sets selectedStatusName. Whatever reads that field later (probably on confirm) then sees a stale or empty name, so I assign it from userIdentifyItem.getStatusName() there. Tests should cover three things: after switching identity, no earlier purpose item reports isSelected; a restored status fills in the name; every disabled path shows the same background.